The published-positions tab (status "0") listens for the "addGangwei" and "delGangwei" broadcasts, but it does nothing when one arrives. After a position is deleted, the list keeps showing the stale entry until the user leaves and comes back. The tab should refresh itself when a position is deleted.

The receiver in Gang_WeiFabu checks for a non-null intent and action and then evaluates intent.getAction().equals("addGangwei"). That result is thrown away, so neither broadcast has any effect. The class comment says the tab registers for both actions, yet nothing reacts to them. The fix is to call reload() when the action is "delGangwei". I'm assuming reload() is inherited from GangweiListBase; that's worth confirming.

I'm not reloading on "addGangwei". My understanding is that Gangwei_Main rebuilds the pager on an add, which recreates this fragment and reloads it anyway. Reloading here as well would probably just fire a duplicate request. I should check that Gangwei_Main really does rebuild on add before I rely on it. The class comment needs updating to explain the split. A test should send "delGangwei" and check that reload runs once, and send "addGangwei" and check that it doesn't.